The video guide screen and its related classes carry a lot of leftover boilerplate: explicit casts on every view lookup, an import that only exists to name a one-use local, and temporary variables that are read once or never read at all. The IDE and lint flag these as redundant, and they make the code harder to read. I want this cleaned up so the code is tidier and the warnings go away, with no change in behaviour.

In VideoGuideActivity, the AdView and RecyclerView lookups cast the result of findViewById. With the generic findViewById in recent support libraries the cast is redundant, which is what the warnings point at, so I can drop it and let the type come from the assignment target. onCreateOptionsMenu stores getMenuInflater() in a final local only to call inflate once. Calling inflate on the returned inflater directly does the same thing and lets me remove the MenuInflater import. onOptionsItemSelected copies item.getItemId() into an id local that is used only by the switch, so the switch can take the call itself. None of this changes control flow. The ad still loads and becomes visible, getVid still runs before recyclerView is assigned (the existing comment says why that works), and the menu still inflates R.menu.capture.

The same cleanup goes into the sibling classes so the project stays consistent. YouTubeVid's WebView lookup loses its cast, and VidAdpt's view holder loses its casts too. In VidAdpt, onCreateViewHolder can return the new holder directly, and onBindViewHolder has vid and dis locals that are never read, so I remove them. vimg is used by the Picasso call, so it stays. Before relying on the generic findViewById I should check the compile SDK and support library level. I don't plan new tests. A smoke run that opens the screen, scrolls, uses the menu and plays a video should be enough to confirm that nothing changes.